When the Robolectric app host prints its trace, toasts the app shows are invisible. Someone reading the output sees screen changes but not toast messages, so feedback like errors or confirmations goes unnoticed. Each new toast's text should appear in the printed trace.

AppHost already has a `print` flag and, in the method that drives the lifecycle, prints when the current activity differs from `shown`. Toasts never reach that output. Robolectric records them, and `ShadowToast.getTextOfLatestToast()` returns the latest text. I'll read it on each pass and print it with a "[toast]" prefix, indented like the screen output, just before the screen-change check so the toast lands ahead of the new screen.

The latest-toast text persists, so printing it every pass would repeat it. I'll keep a `lastToast` field and print only when the text is non-null and differs from it. That field updates even when printing is off, so switching `print` on later won't replay an old toast. The catch is that two identical toasts in a row show as one, since I compare text, not toast objects. A test should check that a single toast prints once across several passes and that a different toast prints again.